The ad cache and ad event tables are still created with a full set of data columns. The discovery test class also carries a Robolectric test that opens the database helper and checks both tables and the schema version. I want each table cut down to just its key column, and this test class kept to the model and callback tests only, without the database check.

Right now `dbHelperCreatesCacheAndEventTables` builds a `DiscoveryDbHelper` on `RuntimeEnvironment.getApplication()` and opens a writable database. It queries `sqlite_master` for `CacheTable.TABLE` and `EventTable.TABLE`, expects a count of 2, and asserts that `db.getVersion()` equals `DiscoveryDbHelper.DATABASE_VERSION`. That is the only part of the class that touches Android SQLite. I could keep it, since the table names stay the same and it would probably still pass with the trimmed schemas. But it only checks that tables exist and the schema version, not their columns, and the aim is to keep this class to the `a` model and callback behaviour. So I drop the test rather than rework it.

Once it is gone, the `Cursor`, `SQLiteDatabase` and `RuntimeEnvironment` imports have no use. Neither do the static `assertTrue` and `assertFalse` imports, so I clear them all and keep `assertEquals` and `assertNull`. The callback test, which records true, false, false across the three `onCallback` calls, stays as it is.

The trimmed `onCreate` statements use CREATE TABLE IF NOT EXISTS, so existing databases would keep their old columns. Whether `DATABASE_VERSION` or the upgrade paths need attention still needs a look. So do any callers that read or write the dropped columns.